In AppCardView, the local holding the ad's link info is named linkInfo2, an unclear suffix that suggests a second copy where there is only one. Give it a plain, descriptive name so the rating, rank-percent and size extraction reads clearly, with behaviour unchanged.

Right now the method in AppCardView fetches adModel.getLinkInfo() into a local called linkInfo2. When that is non-null, it reads the rating, description and getTimestamp2 values from it into rating, rankPercent and size. The "2" adds nothing; there is no first linkInfo in scope, so the name only confuses readers. The same kind of stray suffix shows up in other click handlers (adParams2), and those are getting the same treatment, so this fits a consistent naming cleanup.

I'm renaming the local to linkInfo and updating its four uses. I'm leaving the type name AdInfo2 and the getter names such as getTimestamp2 alone, because renaming those would reach callers outside this method. Nothing changes in behaviour: the null check, the -1f default rating and the later isAppAd branch all work as before. Beyond compiling, there is nothing new for a test to check, though existing tests of the card's rating and size display should still pass.